Playback now goes through the ExoPlayer-based player instead of the old media player, and the playback activity's progress bar is now its seekBar. Dragging the seek bar must still move playback to the dropped position on the current item. When the item cannot be seeked, the bar should still show where it was dropped.

Right now onStopTrackingTouch takes the bar's progress and writes it to player.progressBar. It then checks playervod.mediaPlayer.canSeek() and calls mediaPlayer.seekTo with getCurrentIndex() and that progress. Other code no longer uses mediaPlayer and progressBar: ProgressUpdateTask sets max and progress on playervod.seekBar, and PlayerControlListener calls playervod.player.play() and pause(). So this listener has to move to the same fields, or it points at members that are going away.

I keep the listener's shape and only retarget it. The activity's seekBar takes the dropped value. The check becomes playervod.player.isCurrentMediaItemSeekable(), and the seek becomes player.seekTo(getCurrentMediaItemIndex(), progress), which stays on the same item instead of moving to another. The non-seekable case behaves as before: nothing is sent, but the bar keeps the dragged position. The progress is passed as the position, presumably in milliseconds, to match what ProgressUpdateTask writes into the bar. That task's long-to-int cast also limits the range for very long media.

A test should check two things. A drag on a seekable item seeks to the current item index at exactly the dropped progress. On a non-seekable item no seek happens, yet seekBar still shows the dropped value.